Checks in continuous assessment (provjeraKP) can currently be handled only through their key, sifProvjeraKP. A list form is needed to maintain a course offering's checks: type, ordinal numbers, name, whether students register themselves, and whether the teacher assigns them to slots. For that, the table and its row wrapper must expose these columns.

Right now ProvjeraKPWrapper declares only sifProvjeraKP as an IntegerField, and ProvjeraKPTable registers only that column as the primary key. A grid form bound to the wrapper has nothing else to show, filter or order by. The table definition also needs akGodina, explPrijava, nastavnikZaRasp, nazProvjera, rbrElUstNast, rbrIzvedba, rbrOdrzProvjera, rbrVrProvjera, sifPred and sifVrProvjera. I'm adding these as public fields on the wrapper. Their types follow the DbField types: SmallintField for the smallint columns, CharField for the char columns, IntegerField for sifPred. That means importing CharField and SmallintField.

The forms reference these fields directly, for example in setOrderBy and addFormField. Plain public fields fit how the other wrappers are written, so I'm not using ad hoc subquery fields. The constructor is probably where fields are bound to table columns, and I still need to check whether that binding is by name or by explicit instantiation. If the fields stay null, the list form will fail on its first fetch. A test should build the wrapper and confirm that every new field is non-null and maps to its column.